When a household in the family-management screen is picked, the selected user info gets the wrong community ID: it is replaced by the partition ID, and the partition ID is never set. Community and partition must both be carried correctly for later steps.

In FamilyManageActivity, the code that copies liveEstInfo into selectUserInfo calls setCommunityID twice. The first call correctly stores getCommunityId. The second call, placed right before setPartitionName, passes getPartitionId. So the community ID that was just set gets overwritten with the partition ID, and setPartitionID is never called. Anything downstream that reads the community ID probably gets a partition value, and the partition ID stays empty. The surrounding order (community name, then partition ID, then partition name, then build) shows the second call was meant to be setPartitionID. The same copy-paste error exists in RenterManageActivity, so I fix both the same way.

The fix is just calling setPartitionID with the same String.valueOf(getPartitionId()) argument. No rewrite of the mapping is needed. A test should build a liveEstInfo whose community and partition IDs differ, run the selection, and check that selectUserInfo keeps the community ID and holds the partition ID separately.